On Android 7 through 9 (API 24–28), sharing a file from the app with another app, such as a camera or viewer, fails because the app hands out plain file URIs. Those versions need content URIs. Shared external storage should still be used up to API 28.

Right now `getExternalStorageDir` and `getFileUri` switch on the same bound. Up to API 28 the app uses shared external storage and returns `Uri.fromFile(file)`; above that it uses its own directory and returns `FileProvider.getUriForFile` with the "ae.gov.jalbenex.fileprovider" authority. The storage split at 28 is correct. The URI split is not. From API 24 on, Android rejects file:// URIs passed to other apps, so API 24–28 gets a URI it cannot use. The fix is to leave the storage bound alone and move only the `getFileUri` bound down to `<= 23`. The leading comment also needs rewording, since the two cutoffs now differ.

One thing changes as a side effect. On API 24–28, FileProvider now has to serve files that sit in shared external storage, not only in the app directory. I need to check that the provider's paths configuration covers the external storage root. If it doesn't, `getUriForFile` will throw on those versions.

Tests should cover three cases. API 23 should give a file scheme. API 24 and API 28 should give a content URI with that authority. API 29 and above should also give a content URI.